Across the UI code, the navigation controller is imported under an unclear alias, B_2, and NavOptionsBuilder is similarly imported as F_2. This makes composable signatures and helper classes hard to read. We want the real type names used everywhere, with no change in behaviour.

Right now FirstLoginCreatorView and FirstLoginCreatorViewContent both take a navController typed as B_2. B_2 is only an import alias for androidx.navigation.NavHostController, so nothing is functionally wrong. The cost is readability: anyone reading a signature has to go back to the imports to learn what B_2 means. The same alias shows up in many event, calendar, map and onboarding files, and one consent lambda also aliases NavOptionsBuilder as F_2. The right fix is to drop the aliases and import the plain types. I don't want a typealias, because that would just keep the indirection under a new name.

Since an import alias is compile-time only, the types, parameter names and call sites all stay the same, so callers need no edits. Any file still using B_2 or F_2 will stop compiling once its alias import is gone, so every such file has to change together. After that, a search for "as B_2" and "as F_2" should find nothing. I also need to check that no file imports a different class named NavHostController that would clash. No new test is needed; a clean build plus the existing UI tests cover this.